The test host for the wallpaper service can only bring up the single, non-preview wallpaper engine. A test cannot open a preview engine next to it the way the system does when the user opens the wallpaper picker. That leaves a real scenario untested. When a preview is shown and then closed, the running wallpaper should still pick up later settings changes, such as turning on blur. The host needs to let a test attach extra engines, preview or not, and drive them.

Right now the host's startup method waits for the service's first settings load. It then binds to the service, calls attach with the preview flag hard-coded to false, and stores whatever engine comes back through attachEngine directly into the engine field. After that it makes the engine visible and settles. Attaching is tied to startup and to that one field, so a second engine would overwrite the main one. Preview mode cannot be asked for at all.

I'll move the binding into a public method that takes a preview boolean and returns the engine it attaches. It catches the engine from the callback in a local one-element array, since the anonymous IWallpaperConnection.Stub can't assign a local directly. The method idles the main looper so the callback has fired before it returns. Startup then becomes a call to attach(false), setVisibility(true) and settle(), which keeps today's behaviour. Each call binds again through onBind, which is probably what the system does per engine. That still needs a check against how the service handles repeated binds.

The test should start the host and attach a preview. It should make the preview visible, settle, then destroy it and settle again. It then checks that the wallpaper still shows the red picture. After that it saves settings with blurEnabled, sends the configuration request and the pause broadcast, and asserts the pixel is now blurred. That pins down that closing the preview hands settings handling back to the wallpaper engine.